The click callbacks across the SDK's screens and dialogs use meaningless parameter names like arg0 and arg1. This makes the handlers harder to read, especially the update dialog, where the reflection code acts on arg0. The parameters should carry the names the Android listener interfaces use, without any change in behaviour.

In ChannelInterfaceProxy the update dialog's two DialogInterface.OnClickListener callbacks take (arg0, arg1). The "下次再说" button just logs and runs callback.execute(). The other button builds an intent for com.belrevex.open.fastaccess.UpdateService. In its else branch it reaches through arg0.getClass().getSuperclass() to the mShowing field and sets it to false. With the name arg0, a reader cannot tell that the object being changed is the dialog. I'm renaming to dialog and which, which matches the framework's own signature. Every use inside the body has to follow, which means the getClass call and the field.set target. Anything missed won't compile, so the compiler is the check. Behaviour stays the same, so no new test is needed beyond a build.

The same cleanup belongs in the sibling activities so the naming is consistent. TradDetailActivity, YeePayActivity and PayActivity all have View.OnClickListener handlers taking arg0, and these become v. YeePayActivity's onNothingSelected(AdapterView<?> arg0) becomes parent. None of those bodies read the parameter, so only the signatures change.